The string helper in Utils that our screens use to check whether a field, URL or server message holds text has a name that says the opposite of what it does. Every caller, such as the lab demand release form, the account update steps and the detail screens, treats a true result as "this string has content". Anyone reading those checks, or the comments that quote the helper's name, has to mentally invert them, and double negatives like the release form's validation are easy to get wrong. We want the helper's name to match its meaning everywhere it is used, with no change in app behaviour.

In LabDemandReleaseActivity every use of Utils.isEmptyStr clearly expects true to mean the string is non-empty. The release button turns opaque and clickable only when the helper returns true for all five fields. demSubCheck shows a toast and returns when the negated helper is true for a field. The region and area builders call substring(1) only when the helper returns true. That call would fail on an empty string, so the helper must be answering "has content". The same reading holds for mNoticeUrl deciding whether to call Utils.readAppData and whether to start WelcomeActivity, for prefilling etPhoneNum from GlobalVar.user_name, for choosing between the server msg and sms_code_fail, and for adding "code" to the FormBody only when mSmsCode has text.

So nothing is broken at runtime. The problem is that the name is inverted. Checks like `!Utils.isEmptyStr(mDemName)` read as "if the name is not empty, complain", which is the reverse of what happens. The explanatory comments repeat the misleading name, so they reinforce the confusion rather than clear it up.

I see two ways out. I could keep the name and make the helper really test for emptiness, then flip every call site. That touches logic in dozens of places across several files, and a single missed negation silently inverts a check, for example enabling the release button on empty fields. The other way is to give the helper a name that states what it already does, isNotEmptyStr, and leave its body and every condition's sense exactly as they are. That change is purely mechanical, so behaviour cannot drift, and I'll take it. Each call site swaps the identifier and keeps any leading `!` as it is.

The edge cases are whatever the helper already does with null and whitespace. data.getStringExtra can return null, and msg from the server may be null or blank. I'm not touching the body, so those results stay the same, but I still need to look at the body to confirm how null is treated before the new name promises anything. The `!isNotEmptyStr(...)` forms still read as a double negative. That is honest now, though, and collapsing them into an empty check would be a separate change.

This has to land everywhere at once, or the build breaks. The helper definition in Utils changes, and so does every caller. That includes AccountUpdateActivity's step watchers and its automatic SMS send, InqReleaseFragment's category handling, user-name check and order JSON fields, and LabDemandDetailActivity's back handling, notice URL and mFromList checks. Other files probably use it too. I'll also update every comment that quotes the old name, so the prose says "when Utils.isNotEmptyStr returns true" and matches the code. After the rename, a project-wide search for the old identifier should find nothing.

A test should pin the helper's contract under its new name. It should return true for a non-empty string and false for "", and whatever it currently returns for null and whitespace-only input should be recorded so the rename provably keeps it. At the screen level, a useful check is that the release button stays dimmed and unclickable until all five fields have text. demSubCheck should still show the tip2 toast first when the demand name is empty, and the area builder should not call substring on an empty region string.